The StudioApp tests redirect the user home to a static temporary directory and never restore it. The redirected home should live in a stable place under target/, and the real user.home should be put back once the test class finishes, so later tests in the same JVM see the real value.

Today StudioAppTest declares a static @TempDir named home and, in the @BeforeAll, sets the user.home system property to it before starting the JavaFX platform. That keeps the settings (last opened project and so on) out of ~/.lansavel, which is right. But nothing puts the property back afterwards. JUnit deletes the static temp directory once the class is done, yet user.home still points at it for the rest of the JVM. Any later test class that reads user.home probably ends up looking at a directory that no longer exists.

I'll capture the original user.home in a static final field when the class loads, which happens before @BeforeAll runs. Then I'll restore it in an @AfterAll. I'll also replace the static @TempDir with an absolute path to target/test-home. That is a fixed, build-owned location that `mvn clean` wipes, and it doesn't depend on JUnit's temp-dir lifecycle, so it stays valid while JavaFX threads may still be touching it. The per-test @TempDir dir stays as it is. A check that user.home equals its original value after the class would pin this down.